BaseVmFragment and its sibling base classes reference data-binding types and helpers by unclear short names, such as o0OO0O0O_2 and oo0oo0oo. This makes them hard to read and inconsistent with standard AndroidX usage. They should use the standard AndroidX data-binding types directly, with unchanged behaviour.

Today BaseVmFragment bounds its binding type parameter T by o0OO0O0O_2. In setLayout it calls oo0oo0oo.setContentView(this, layoutId), casts the result to T, sets the lifecycle owner, and observes loadingState with a CloseObserver. From how they are used, these two names stand for the binding base class and its static helper. I want the bound to be ViewDataBinding and the call to go through DataBindingUtil.setContentView, so readers see familiar AndroidX APIs. Swapping the imports and two references keeps the logic identical; only the names the file depends on move. I leave o0OoOoO and the rest of setLayout alone because the sibling classes only touch the binding names, plus Observer and ResourcesCompat where they use those.

The same swap has to happen across every base class and subclass that imports these names. That includes BindingFragment, ViewBindingAdapter, DownloadItemView and the inflateInternal callers. Otherwise generic bounds won't line up with concrete generated bindings. A compile of all modules is the main check, plus a smoke test that an activity built on BaseVmFragment still inflates its layout and reacts to loadingState.